The file-dialog helper used for opening, saving, importing and exporting has several names for the same operation. Registering a file type can be done through `setup`, `addFileType` or `addFilter`, and resetting the remembered file name through `clear` or `reset`. Callers mix them freely, so readers cannot tell whether the calls differ. The helper should expose one name per operation: `addFileType` for registering extensions and `reset` for forgetting the chosen file. Every caller, including the main window and the simulator panel, should use only those names, and behaviour should not change.

Today `ExportDialog` has `setup`, which builds a `FileNameExtensionFilter` from a comma-separated list, selects it when asked and records each extension with a leading dot. `addFileType` and `addFilter` only forward to `setup`, and `clear` only calls `reset`, which nulls `fileName`. The main window configures its open, save and import choosers through `setup` and calls `openChooser.clear()` when a new system is started. The simulator panel uses `addFilter` for its EPS export. Because the names are pure aliases, this cleanup removes vocabulary without changing what any caller does.

I'm keeping `addFileType` and `reset` because they describe the effect: a file type is added, and the chosen file name is reset. `setup` wrongly suggests a one-time initialisation. I'll move the body of `setup` under the `addFileType` name and delete the other aliases outright instead of deprecating them. They exist only as forwarding wrappers, and keeping them would leave the ambiguity in place. Deleting them means every caller has to be updated in the same change, so the build fails on any call I miss. Besides the main window and simulator panel, other callers probably exist and still need a search through the project. While editing the main window I'm also renaming the unused `_ex` catch variables to `e`. Those catch blocks keep their current handling: empty for help-set loading and query loading, and `assert false` for cloning.

No logic changes, so a test only needs to pin down the existing behaviour under the surviving names. After `addFileType("xta,xml", …, true)`, the filter should be selected and both extensions recognised. After `reset()`, the stored file name should be null. Compiling the whole project is the main check that no removed name is still called.